The course list screens (the course guide fragment, course store and course search) write the first page number as a bare `1` in many places. It appears as the starting value, the reset on refresh or category change, the floor when undoing a failed load-more, and the test that decides whether a pull-down or a load-more just finished. The verification-code countdown on the register and forgot-password screens likewise writes `60` twice each. Each of these values should be defined once and shared, so that changing the paging start or the countdown length is a single edit and the copies cannot drift apart.

In this fragment `currentPage` starts at 1. It goes back to 1 in several places: when a category is picked, after the adapter is set up, when the hot tab is re-selected, and in `onRefresh`. Both failure paths step it back with `currentPage--`, but only while it is greater than 1. `updata` clears `courseModelList` only when the page is 1, so later pages append. `refreshSuccess` and `refreshError` use the same test to choose `refreshFinish` or `loadmoreFinish`, passing 0 for success and 1 for failure. So the literal 1 stands for "first page" in four roles: reset value, decrement floor, the test for clearing the list, and the signal that tells the two gestures apart.

That is the weak point. If the backend's first page changes, or someone edits one screen, every one of these sites has to move together. Miss one, and a pull-down could end up calling `loadmoreFinish`. Or a refresh might not clear old rows, or a failed load-more could step below the real first page. `CourseStoreActivity` and `CourseSearchActivity` repeat the same pattern. The search screen also uses it to decide whether the no-data layout shows. The register and forgot screens have the same kind of duplication: `confirmSeconds` is set to 60 both in the field and again in `startMessageTimer`.

I'll add shared constants to `BaseConstant`, which already holds shared values such as `SERVICE_HOST_IP_LAN` and `GET_COURSE_BY_ID`. The paging start will be 1 and the timer length 60, so behaviour does not change. A private `static final` in each class would still leave three screens able to disagree. A pager helper object that owns the page state would be cleaner, but it would mean reworking the callbacks in three classes, which is more than this cleanup needs. Every literal 1 and 60 tied to these meanings should become the constant, and that includes the `>` guards and the `==` tests. The 0 and 1 passed to `refreshFinish` and `loadmoreFinish` are result codes, not page numbers, so they stay as they are.

One edge case is what the conditions really encode. "A load-more from page 1 has already moved currentPage to 2" only holds because `onLoadMore` increments relative to the current value, which I believe is just `currentPage++`. That needs a look to confirm it never assigns a fixed number. The comments that talk about "page 1" and "page 2" stay accurate only while the start remains 1. I also need to check how `currentPage` goes into the request parameters, so the server still receives the same value.

Beyond this fragment, the same substitution goes into the store and search activities. In search, that includes the empty-keyword branch, the error callback, `initListData` and the gesture tests. `RegisterActivity` and `ForgetActivity` get the timer constant. Each of those files may need a `BaseConstant` import, and I'll verify that per file.

A test should confirm that behaviour is unchanged. A refresh on a populated list should clear it and call `refreshFinish`. A load-more from the first page should append and call `loadmoreFinish`. A failed load-more should step back one page but never below the start. On the search screen, an empty first page should show the no-data layout, while an empty later page keeps the earlier results. The countdown should still begin from the same number of seconds on both the register and forgot-password screens.